The Transfer screen wires its dialogs and event listeners to helper classes with meaningless names such as TransferTransferClosure1x1, TransferTransferClosure10x2x1 and TransferTransferClosure9. Reading the composable, you cannot tell which helper collects transfer results, which updates the wallet balance, which dismisses an alert or which starts the transfer. This slows review and makes it easy to wire the wrong action to a button. Each helper should have a name that says what it does, and the screen should use those names. The screen's behaviour must not change.

Transfer uses small helper objects and classes in place of inline lambdas. Two FlowCollectors are started from LaunchedEffect blocks. One handles transfer loading, error and success state from viewModel.event. The other listens to homeViewModel.event and updates walletLoad. Three AlertDialogs (success, generic alert, proceed-with-transfer confirmation) take no-op dismiss handlers and TextButton actions: navigate home, hide the alert, start the transfer, or cancel the confirmation. The behaviour is fine. The problem is only the names, which are numbered closures that tell a reader nothing.

I'll name each helper after its role. The two collectors become TransferFundEventCollector and TransferWalletBalanceCollector. The button actions become TransferSuccessHomeAction, CloseTransferAlertAction, ProceedWithTransferAction and CancelTransferAction. Each no-op dismiss object gets a name tied to the dialog that uses it: EmptyTransferSuccessDismissAction, EmptyTransferAlertDismissAction and EmptyTransferConfirmDismissAction. I could replace the three no-ops with one shared object, or go back to inline lambdas. Both would change the structure more than this cleanup needs. Keeping one named object per dialog keeps call sites readable and the edit mechanical.

The one thing that needs care is the no-op objects. The old numbering does not line up with the new dialog-based names. The object that was TransferTransferClosure9 becomes EmptyTransferAlertDismissAction, and TransferTransferClosure5 becomes EmptyTransferConfirmDismissAction. So in the screen, the alert dialog now points at the "Alert" name and the confirmation dialog at the "Confirm" name. All three bodies are empty, so this cross-over has no effect on behaviour. What matters is that each call site uses the name matching its dialog. The constructor parameters of every class stay as they are, so every call keeps its argument order. ProceedWithTransferAction in particular keeps its seven arguments.

Each helper's declaration moves along with its rename, and the Transfer call sites change with it. I should search the project for any other references to the old TransferTransferClosure names, which probably exist only here. This is a rename with no behaviour change, so compiling is the main check. A UI test should still pin down that the success button navigates home, the alert button hides the alert, and confirm and cancel toggle proceedWithTransferAlert as before.